XmlServiceMappingResultTypeBean no longer resolves its schema type against the compiled XmlBeans type system "sC2247936557B1ADCBABFF87A8F55EDF5". Its handle is stale, so the interface fails to initialize and service-mapping results cannot be read or built. It needs to resolve correctly again.

Today the static `type` field calls `typeSystemForClassLoader` with the system name and then `resolveHandle("servicemappingresulttype621ctype")`. The schema was probably recompiled, which gave the types new handle suffixes while the type-system name stayed the same. The old handle now points at nothing. A sibling interface notes that a handle that does not resolve stops the interface from initializing. The handle for this type should now be "servicemappingresulttype9fa2type", so I update that literal. Regenerating the whole bean tree is the other option, but it would overwrite hand-maintained code such as the ClassHelper loading. A targeted string update is the smaller move.

The same drift affects the sibling beans, so their handles have to change together: service result, its `Info` attribute, biller address, BFS and `BfsId`, and the quality-optimizer nested types. The unchanged system name means all of them must match the same compiled index. A test should load each bean's `type` and parse a sample document without an initialization error.